Config's getProperties and the companion key-listing method match property keys against a wildcard pattern such as "ejb.*" through a Wildcard.match helper. That matching needs to run through the project's shared wildcard matcher instead, so configuration lookups follow the same pattern rules as the rest of the code.

Today getProperties(p_prefix) walks m_properties.propertyNames() and copies every key for which Wildcard.match(key, p_prefix) is true. The method below it does the same check with its prefix argument to collect matching key names into arr. The doc comment already warns that the argument is a wildcard pattern, not a plain prefix. I want these call sites on the WildCard class in com.ixlaro.api.servlet.smart.file. That class is built from the pattern and exposes Match(key), so each check becomes new WildCard(pattern).Match(key), and I import it. The companion files probably change so Wildcard.match is no longer used, though that still needs a look.

I build the matcher inside the loop. I could hoist it out of the loop, but keeping it inline matches the old per-key call most closely. It is also not yet confirmed that a WildCard instance is reusable or cheap to create, so that needs a check first. The doc comment should name WildCard.Match. A test should pin down the pattern semantics: "ejb.*" picks up "ejb.home" and rejects "xejb.home". It should also confirm that an exact key with no wildcard still matches itself in both methods.